In hot-seat games with more than the usual two sides, two modes do not finish properly. Killer with three players should end once only one player still has lives, and that player should win. Football between two human players should count full rounds rather than single turns, go to extra time when level after 25 rounds, and then be decided by the next goal. Without this, hot-seat matches end at the wrong moment or with the wrong winner.

The end-of-game logic in `checkWinner` probably assumes a two-sided match, a human against the computer. For Killer that likely means the game ends as soon as any one player runs out of lives, instead of waiting until all but one are out. For Football the round limit is probably measured against a counter that advances on every turn, so with two hot-seat players the limit arrives after half the intended rounds. I want Killer to count how many players still have `lives` above zero and end only when exactly one does, setting `winnerIndex` to that player. In Football, a round should advance only when play comes back to the first player. When the round limit is reached with scores level, `gameMode` should switch to the extra-time mode (20) instead of ending the game, and in extra time the first player to score wins.

To test this without throwing darts, I will add a helper that passes the turn the way the fire key does after the third dart: it sets `state` to 6, sets the fire bit in `keyMask` and calls `handleInput`. The Killer test has to show that eliminating one of three players does not end the game, and that eliminating a second one does, with the remaining player (index 2) as winner. The Football test passes 50 turns, which is 25 rounds for two players, and checks that the game goes to extra time. It then passes another full round, gives player 1 a goal, and checks that the game ends with index 1 as winner. The turn-passing path may also need updating so that it hands the turn between hot-seat players correctly.